The shared row-click listener interface has an opaque name, RTEFiremasterInfectedEnveigleListener, and an equally opaque callback, xiangye_yanguan_lunzuo_qize_diancao_liangzhong. Nobody reading an adapter can tell from either name what it reports. Rename the interface and its callback so the purpose (reporting which row position was clicked) is obvious wherever adapters and holders accept or invoke it.

In RTEMatroclinalKellyAdapter, the listener field and the setter qianli_lianghui_linfeng_anmu_bijian_cunzhui are typed as RTEFiremasterInfectedEnveigleListener. The same type runs through many other adapters and holders. In RTEUnperceivedPrizewinnerFulfilHolder, an item click calls its single method with the row position. That tells me the interface is really an item-click callback. I am renaming it RTEItemClickListener and its method onItemClick, but keeping the int position parameter.

I am not renaming the setter here or any other adapter setter. Those names are public, and callers outside these files probably use them. Widening the rename would risk breaking code I haven't checked.

This is a pure type rename. The listener still stays null until the setter is called. Rows bound earlier still keep whatever value they were given, so the existing doc comment stays accurate.

Every import, field, parameter and call site of the old interface has to move in one step, or the build breaks. That includes holders such as RTESlobberAgrinYodelHolder and probably fragments that implement the interface. The interface file itself also has to be renamed. A compile of the whole module is the real test. A small check that clicking a row calls onItemClick with that row's position would confirm the behavior is unchanged.